A sign-in test can set the phone-number setting `raven.digits.phone` and never reset it. Because system properties live for the whole test JVM, the number can leak into later tests and make their results depend on run order. Each test should leave no number behind.

StartAndSignInTest's setup installs PhoneBook and grants READ_CONTACTS and WRITE_EXTERNAL_STORAGE, but the class has no teardown. Some of its tests probably set `raven.digits.phone` as a system property. Robolectric runs many classes in one JVM, so that value stays for whatever runs next. Alongside this, the upload, venues, maps and BMS hosts are now read from their properties on every call instead of once into static finals. That makes any leftover property matter at runtime rather than only at class load, so leaks like this one need closing.

I'll add an @After method that calls System.clearProperty for the phone setting. A finally block in each test would also work, but @After runs for every test, including failing ones and future ones. I clear the property rather than setting it to an empty string so that readers fall back to their default. Clearing it when no test set it does nothing. I should still check whether other test classes set the same property, and whether any code caches it at class load.